The group-buy order tests check too little. After the win dialog's 确定, they only confirm that the "全部" tab mentions the product. They never check that the status tabs sort orders correctly: a paid mall order must appear under 待发货, and pre-orders with a balance due must appear under 待付款 and nowhere else. After a share, they do not check the transfer counter on the order page. They never open the paid deposit order the way the app does. I want these behaviours pinned down so that a wrong tab filter, a wrong counter or a broken deposit page fails a test.

Today `winDialogOpensGroupBuyOrders` opens the orders screen from the win dialog. It waits for the "全部" list, `home_recycleview` in `SubPuzzleOrderListFragment`, to fill, and asserts only that "坚果礼盒" appears in it. That passes even if every tab shows every order, or if the pre-orders lose their balance-due label. The transfer test checks the state text, the button label and `getTransferStatus()`, but not `tv_transfer_count`. Nothing opens `PuzzleOrderNewDetailFragment` at all, yet OrderProcess opens that page for a paid group-buy order.

For the tabs I need an order that belongs to a different status from the pre-orders. Before opening the push, I will create a paid mall order with `paidOrder("p1001", "s1001a")`. Its row should read "有机大米 5kg", and it should appear under 待发货 but not under 待付款. The two won pre-orders should then be exactly the 待付款 list. On the "全部" page I will also require "待支付尾款" next to "坚果礼盒", so the pre-orders show their balance-due state.

To get at a tab's list, I considered searching the ViewPager's children. However, pages a tab switch has not created yet are not laid out. A small `tabPage(pager, page)` helper is simpler: it casts the adapter to `FragmentStatePagerAdapter` and takes `getItem(page).getView()`. The risk is that `getItem` in a state pager adapter often builds a fresh fragment each time, which would have no view. I need to check that this adapter returns the fragments it already holds. I also call `pager.setCurrentItem(...)` before reading a page, so the page is actually instantiated and loads. I switch to page 2 (待发货) first and then page 1 (待付款), and I read each list only after the switch.

The waits should assert exact counts, not mere presence. The 待发货 list must hold exactly 1 row, and it must be the rice. The 待付款 list must hold exactly 2 rows, with no rice among them. Presence alone would pass a filter that leaks orders between tabs. Both assertions go inside `waitFor`, because the lists load asynchronously and may briefly be empty or stale right after the tab switch.

In the transfer test, I will assert "1/3次" for `tv_transfer_count` once the transfer is under way. The share count should be one share today, out of the 3 shares required. I will place this check next to the "转让中" state, so the counter is checked while it applies.

For the deposit order, I mirror what OrderProcess does with a paid group-buy order. I take `preOrder(won).getFrontOrder().getOrderId()`, fetch that order through `provideOrderRepository().getOrderDetail`, and launch `PuzzleOrderNewDetailFragment.newInstance(deposit)` via `CommonActivity.lanuch`. I could go through the order list and tap the row instead. But the deposit is not obviously a separate row in that list, so launching the page directly is the dependable route. The test should wait for `tv_prd_name` to read "坚果礼盒", which shows the group's product has loaded. It should then assert the full `tv_state` text "待发货，商品准备中，请耐心等待". That check fails if the page shows the wrong group or the wrong status for a paid deposit.